A queued write whose body is larger than about 100 KB, such as a long call comment posted through WorkManager, arrives at the server cut short. The body should come through whole, whatever its size, so that long comments are not silently truncated.

Today the scheduler base64-decodes the compressed body, hands it to an Inflater, and calls inflate exactly once into a 102400-byte array. It builds the string from the returned length. Anything the inflater would have produced past 102400 bytes is simply dropped, with no error. Compression keeps the work input small, so a very large comment fits in WorkManager's input data and still gets cut. I could enlarge the buffer, but that only moves the limit. Instead I keep the 102400-byte array as a scratch chunk and call inflate repeatedly until the decompressor reports finished or needs more input. I copy each chunk into a ByteArrayOutputStream.

I decode the whole accumulated byte array with Charset.defaultCharset only at the end. Decoding chunk by chunk could split a multibyte character at a chunk boundary. The decompressor is still ended before returning. A test should queue a comment well over 100 KB, run the work, and check that it succeeds and that the stored text matches exactly.